On the Nanjing-square build (package com.lanvezo.NJactivity), the Buy screen misbehaves when it is opened without a URL and the load type is not "eshop_h5". It goes down the Nanjing-only branch anyway instead of the normal path. Also, tapping a "tel:" phone link in the embedded web page does not start a call. Both should just work.

Today `setUrlInfo()` and the bottom-button handler both decide on the Nanjing branch from `CommonUtils.pageNameBl(this, "com.lanvezo.NJactivity")` alone. Inside that branch only the "eshop_h5" case uses `h5Url`. The other path probably relies on `Url` being set. So when the screen opens with a null `Url` and some other `loadType`, we end up in logic that has nothing to load. I'll tighten both checks the same way: the Nanjing branch runs only if `Url != null` or `loadType` is "eshop_h5". Otherwise the general path runs. I'm not changing `pageNameBl`, because the package check itself is right. The problem is that it is the only condition. Both places need the identical guard so they stay consistent.

In `shouldOverrideUrlLoading`, `isUrlExist` is true only when the URL contains "://". A "tel:123" link has no "//", so it never reaches the nested `startsWith("tel:")` branch that fires `ACTION_VIEW`. Making `isUrlExist` also true for URLs starting with "tel:" lets that existing branch handle it. A test should check three things. On the NJ package, a null `Url` with a non-"eshop_h5" `loadType` skips the Nanjing branch. "eshop_h5" still enters it even with a null `Url`. A "tel:" URL starts an `ACTION_VIEW` intent with that URI.